In the coupon list, switching from the "used" tab back to the "unused" tab can leave unused coupons looking greyed out. A row view that was drawn as a used coupon keeps its grey styling when it is recycled for an unused one. Unused coupons should always look active, with normal text colours and the accent button. In the received state, the button should also stop reacting to taps.

In CouponRecyclerAdapter's bind logic, a used coupon (any non-zero status) gets a grey look. The name text is set to #ff999999 and the button and title are greyed too. The unused branch only resets the root background to coupon_un_use_bg. It never restores the button background or the text colours. RecyclerView reuses holders, so a view that showed a used coupon keeps its grey colours when it is bound to an unused one. The same gap exists on the "已领取" path, which changes the text but keeps the old click listener. I'd rather make each branch set every property it touches than add an onViewRecycled reset. That keeps binding self-contained.

The unused branch should set the button background to app_accent, the title and name text to #ff333333, and the button text to white. The "已领取" path should clear the click listener. In ProfileTest, I'll extend the tab test: after viewing the used tab, click un_use_tab, wait for "满50减10", and assert that the first child's coupon_name text colour is not 0xff999999.